When the lockscreen activity is destroyed without the user unlocking, for example when the system tears it down, it keeps reporting itself as the current lockscreen instance. Other code therefore still believes a lockscreen is showing. Separately, the status bar view and the Nexus (Jelly Bean) unlock view register broadcast receivers while attached. Detaching and reattaching them, or detaching them twice, should not crash or leak. Each receiver should be released exactly once per attachment, so the lockscreen state stays accurate and views can be reused safely.

The existing layout test starts the activity through a helper and checks that `LockscreenActivity.getInstance()` returns it. It never drives the activity to destruction, so it never checks what happens to the static instance afterwards. The instance is probably cleared only on the unlock path. An activity that is paused, stopped and destroyed without an unlock leaves a stale reference behind, and anything asking whether the lockscreen is up gets the wrong answer. The fix probably belongs in the activity's destroy handling: clear the instance there, but only if it still points at this activity. That way a newer lockscreen that has already replaced it is not wiped.

`StatusBarView` and `JBUnlockView` probably register receivers when attached to a window and unregister them when detached. If they are detached while not registered, or removed from a second parent after an earlier removal, an unguarded unregister throws `IllegalArgumentException`. I'd rather track whether a receiver is currently registered and release it only once. Registering eagerly in the constructor would avoid this, but the view would then hold the receiver for its whole life. Pairing attach with detach keeps the lifetime tied to the window. The Nexus unlock view is chosen by the theme preference, so the test sets `pref_lockscreen_theme` to "nexus" first.

For tests, I switch the layout test to `LockTests.start(false)` so I hold the controller. I then pause, stop and destroy it and assert the instance is null. A second test adds and removes each view twice on a parent inside a real activity window. It passes simply by not throwing.